The auth main model no longer compiles against its state class and related APIs. The state's constructor parameters and phone field were renamed, and isSuccessCandidate on the start state is now a function. Bring the model back in line so the auth screen builds and behaves as before.

Right now AuthMainModel builds its initial state with named arguments successAuth and need2CodeAuth. It stores the fetched taxi phone into a taxiPhone field, and it reads state.startState.isSuccessCandidate as a property when mapping a navigation destination to an AuthSheet. Those names no longer match the state and start-state types, which probably now use wasSuccessAuth, authBeforeStart and dispPhone, with isSuccessCandidate() as a method. The fix is to rename the arguments and the field and call the method. The semantics stay the same: the same repository values feed the same slots, and onChangedSheet still picks the sheet by candidate status.

I rename at the call sites rather than add compatibility aliases in the state class. Other models are already being moved to getter calls and new names in the same sweep, so keeping old names alive would only spread the mismatch. Anything else still reading taxiPhone, for example the view or presenter, needs a look. A test should check that the phone from getTaxiPhone ends up in dispPhone. It should also check that a destination maps to SuccessCandidateStart only when the start state is a success candidate.